When a proxy call fails, `_getProcReturnString()` still returns the value from the last successful call. That happens both on a persistent procedure object and on the application object. Callers that check the return string after an error then see stale data such as "ok". After a failed call, the return string should read as null, so it only ever reflects the most recent call.

Today the error-path test checks that calling the missing internal entry `processaLoteAnexo` on `apiTissloteanexo` throws `RunTime4GLException` with "processa-lote-anexo" in the message. It never checks what `_getProcReturnString()` reports afterwards. The return string is probably stored only when a call completes and is never reset when one starts. So a successful `tissLoteAnexo` returning "ok", followed by a failing call, leaves "ok" in place. The same likely holds at the application-object level, where `tiss._getProcReturnString()` can keep a value after a failed `createPO_apiTissloteguia`. I want to reset the stored value at the start of every call, before anything can throw. Clearing it only in a catch block would miss failure paths that escape elsewhere and would have to be repeated at each site. This probably touches the shared invocation path for both the procedure-object and application-object proxies, and I still need to check how they store the value.

The test should first call `tissLoteAnexo` successfully and assert "ok", so there is a stale value to clear. It should then trigger the missing-entry failure and assert the procedure's return string is null. Finally it should call `tissLoteAnexo` again, let `createPO_apiTissloteguia` fail on the application object, and assert the app object's return string is null too.